When a request comes back with a body that is not valid JSON and the status is not 204, the caller's listener is never told anything. The request just goes silent. Callers waiting on success or error can hang or leave the UI stuck. They should get an error callback instead.

In OnRequestCallback, the response body is parsed into a JSONObject, and the listener gets onSuccess if that works. If parsing throws a JSONException, there is only one special case. A 204 response is turned into a success with {"result":204}. Every other case falls through and only logs through TKLog.uploadLog and printStackTrace. So a malformed or HTML error body never reaches the listener, and callers that only react to callbacks never learn the request finished.

I'll add an else branch after the 204 check. It calls listener.onError(e.getMessage()), guarded by a null check on listener the same way the other calls are. The 204 path stays as it is. Logging still runs in both cases, and I'll update the comment to match. One open question is whether e.getMessage() is a good user-facing string. It is probably fine, since other error paths likely pass messages through too, but I should check how callers display onError. A test should feed a 200 response with a non-JSON body and assert onError fires once and onSuccess does not. It should also check that a 204 with an empty body still yields onSuccess with result 204.